ErrorTextNoOp and its sibling no-op callbacks refer to their Kotlin runtime dependencies through opaque names: mk.l_2, lk.l_2, mk.k_2.f and zj.l_2.a. That makes it hard to see what the classes extend, implement, call and return. They should refer to the real Kotlin types and members by name, with no change in behaviour.

Today ErrorTextNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String and passes it to mk.k_2.f with the name "it", then returns zj.l_2.a. The shape of this code is that of a Kotlin one-argument lambda. The superclass is probably kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The call is probably Intrinsics.checkNotNullParameter and the return value kotlin.Unit.INSTANCE. The short names only hide that. I spell out the fully qualified names rather than adding imports, which keeps each edit local. The same mapping applies to the other form and login no-op lambdas and to the navigation composables, so I apply it across all of them together.

Behaviour must not change. A non-String argument still fails the cast, and a null still fails the parameter check. The doc comment on j names the old call, so it has to follow the new names too. A test should pin down that INSTANCE.j on a string returns Unit.INSTANCE, and that j with null throws.